The cancel screen no longer compiles against the updated dialog and view APIs. The dialog icon enum has been reshaped, and `findViewById` now returns a nullable view. The screen needs updating so it builds again and still shows a warning icon and the no-show text lines.

In `PaidCallCancelActivity`, the no-show body is split on newlines. For each line the activity inflates `taxi_cancel_massage_item`, looks up `cancel_description_textview` and assigns the text directly. With the lookup now nullable, that assignment no longer compiles. I assert non-null with `!!` rather than using a safe call. The item layout always contains this view, so a missing view should fail loudly and not silently drop a line of the message. The same `!!` pattern is going into `CallFailActivity` and `CallConfirmDialog`.

The reconfirm and unable-to-select-reason dialog passes `ImageSource.Icon.Warning`. That member's type is being replaced by `ImageSource.IconStyle`, so I switch to `IconStyle.WarningIcon`. `CallFailActivity` moves its `Icon.Alert` uses to the same `WarningIcon`, so warning-style dialogs stay consistent. Title, message and buttons stay as they are. A quick check should confirm that the no-show body still renders one row per line and that the dialog shows the warning icon.